The legacy token migration code calls its logging, RxJava and Facebook SDK helpers through single-letter method names such as a, b, c, n and k. It is unclear what each call does, and they do not match the libraries' documented APIs. I want the migration to read clearly: log failures at debug level, retry sign-in requests, run them on the I/O scheduler, and check the current Facebook token's expiry.

Today migrateLegacyToken catches NetworkUnavailableException and returns quietly. Any other Throwable goes to Timber.a. Both signin and socialSignin build a Single and then call .a(3L), .b(Schedulers.b()) and .c(). requestSocialSignin gets the token with AccessToken.n() and rejects it when it is null or when k() is true. The intent can only be guessed from context, which is retry three times, subscribe on the I/O pool, block for the result, and treat an expired token as empty. I will write those out as retry(3L), subscribeOn(Schedulers.io()), blockingGet(), AccessToken.getCurrentAccessToken() and isExpired(), and log the migration error with Timber.d. I am not restructuring the flow. The null response still becomes NetworkUnavailableException, and a missing or expired token still returns AuthResponse.empty().

The same pattern appears in FacebookConnectManager, OkHttpInterceptor, NetworkUtil and SocialAuthRequest, so I will update them together and keep the calls consistent across the auth path. Tests should check three things. A missing or expired Facebook token yields an empty response without a network call. A null Retrofit response is swallowed without logging. A failing sign-in is retried up to the retry limit before the error is logged.